Two home-screen behaviours have no test coverage. The first: when a weather or scene article has been withdrawn, the backend returns an empty id and title, and the detail screen should show a "本文章已下架。" dialog and close only after the user taps OK. The second: after a user opens a news item from the list and comments on it, the comment count on that list row should go up once they come back. Both should be locked in by tests so they do not regress.

The only thing I am changing is the Issue9HomeJobsTest class. No production code changes. So I need to write tests for what WeatherItemActivity and the news list already do, or are meant to do. For the withdrawn case, I stub "scene/get-sceneinfo" with an empty id and title and launch WeatherItemActivity with id 32. I use Backend.await until ShadowDialog.getLatestDialog() is an AlertDialog. Then I check that the message view reads "本文章已下架。". The activity must not be finishing while the dialog is still up. That pins the rule that closing waits for the user, so an early finish() would fail the test. After I click the positive button and idle the main looper, isFinishing() should be true.

For the comment count, I extend the existing news detail test rather than adding a new one, because it already has the list, the detail activity and the comment-list request set up. Before returning, the first row's tv_news_comment should read "7". Then I finish the detail activity and pass its result code and result intent to the news activity through shadowOf(news).receiveResult. After idling the looper, the row should read "8".

I am fairly sure the fixture's starting count is 7 and that the detail screen sets a result after the comment is posted, but I still need to check both against the code. If the detail screen does not set a result, the list will only update if it refreshes itself, and I would need to look at that path. Using the real result code and result intent, rather than made-up ones, keeps the test honest about what the detail screen actually sends back.